TrackBrowser (and the screens near it) use utility classes and methods with opaque names, such as q.Array2, q.JsonValue, q.n_2, json.n, json.k, bundle.b and bundle.a. It is hard to tell that these are an array, a JSON reader, typed getters and localized string lookups. Reading and maintaining the track search code is harder than it should be. I want this file to use the standard libGDX utility types and their documented method names, with identical behaviour: the same search flow, the same toasts, the same labels and the same list handling.

TrackBrowser holds its results in a `q.Array2<Track>`, created in the constructor and cleared when a search comes back with offset 0. The search callback passed to `SwipeRaceGame.postTracks` parses the response with `new q.n_2().parse(response)`. It reads the status with `json.n("response")` and the id list with `json.k("data")`. The toasts and labels fetch localized text with `bundle.b(key)`, and `ServerError` is formatted with `bundle.a(key, status)`. Nothing here is broken. The names just say nothing, so anyone who reads this callback has to guess that `n` is an int getter and `k` a child lookup.

These types have direct libGDX counterparts. `Array2` is `com.badlogic.gdx.utils.Array`, `n_2` is `JsonReader`, and `JsonValue` keeps its name with `getInt` and `get`. The bundle calls map to `I18NBundle.get` and `I18NBundle.format`. The neighbouring files are moving the same way: `TrackSelectScreen` and `HighScoreScreen` are switching to `Array`, `JsonReader`, `sort()`, `pool.obtain()` and `bundle.get/format`. The main game class is importing `com.badlogic.gdx.utils.I18NBundle` and `Array`. So `SwipeRaceGame.bundle` should offer `get` and `format` once that lands, and this file has to follow or it won't compile.

I could wrap the old names in thin adapters or keep both sets of types alive. That would leave the confusion in place and split the code across two parallel APIs. A straight rename to the libGDX types is the smaller and clearer step. The `tracks` field's public type also changes. That matters for anyone else touching `TrackBrowser.instance.tracks`, and those callers still need a look to confirm they expect `Array<Track>`.

I'm deliberately not touching `q.i_2` and its `o(String)` callback in this file. `postTracks` still takes that interface, and its replacement belongs with whatever changes `postTracks`. The same goes for the `new Track`/`Date` formatting paths: `SwipeRaceGame.texts.format(...)` stays as it is.

Behaviour has to stay exactly the same. Status 100 still fills or clears the list: offset 0 clears `tracks` first, later pages append, and an empty result clears `listTable` and shows `emptyLabel`. Status 999 still shows the `SVTooHigh` toast, and any other status still shows `ServerError` with the status value substituted. The loading/pending flags afterwards are still reset for every status. The offline branch still shows `NoInternet` and sets `loading` to false. The `Players` label, the `of` label key and the `TLVTooHigh` warning listener only change method names. One point to check is that `getInt("response")` throws if the field is missing, as the old `n` presumably did. I'm not adding a default, because that would change behaviour.

A test should feed the callback canned JSON strings. A 100 response with data at offset 0 should replace `tracks`, and the same at a nonzero offset should append. A 100 response with no data should show the empty label. A 999 response should show the SVTooHigh text, and any other code should produce the formatted ServerError text containing that code. A check that `bundle.get("Players")` renders in the row label keeps the localization lookups honest.